The scan progress dialog in SongListTask is built with a bare theme number, 2, that explains nothing. The same literal appears in the song loader. Readers should be able to see which dialog theme is meant without looking up framework values. The dialog's look must stay exactly the same.

Right now onPreExecute in SongListTask builds a ProgressDialog with the integer 2 as its theme argument. The only hint is a comment saying 2 is the theme. That value matches AlertDialog.THEME_HOLO_DARK, and the constructor reads it as that dark Holo theme. So the literal is a magic number. It hides intent and would mislead anyone who takes it for a style resource ID. I'll swap in the named constant and import AlertDialog. That keeps the value, so the spinner, the message and the cancel-on-touch-outside behavior all stay the same.

I'm not adding a shared helper or a style resource for this. Naming the constant fixes readability without changing the appearance. I still need to make the same edit in SongLoader, which builds its dialog the same way from appContext. The constant is deprecated on newer API levels, but it is still the exact value used today. A test only needs to confirm that the dialog still shows with the dark Holo styling during a scan.